The preview screen has to show images whose bytes are already held in memory (the byte cache keyed by file path) and not only images on disk. Today the only helper that produces a display-sized bitmap reads from a file path, so in-memory data cannot be shown at the same scale as file-backed pages. The preview pages also need a shared, bounded place to load images in the background, so that loading several pages does not start an unbounded number of threads.

The utility class already offers getImage(String, int, int), which reads a file and picks a sample size from the target width and height. Preview pages now look up their bytes in ByteCache by local path, so I want a byte-array version that downsamples the same way. The version I have in mind decodes bounds first with inJustDecodeBounds. When either target dimension is zero it falls back to 320 by 480. For each axis it computes the integer ratio plus one and uses the larger of the two as inSampleSize. Then it decodes the pixels. I let callers pass their own BitmapFactory.Options, perhaps to reuse or configure it, and create a fresh one when they pass null. The method returns null when decoding fails. Callers must handle that, and a null data array would throw, so callers should check ByteCache.hasByte first.

For background loading I want one executor shared by all preview pages, not a new thread per page. I use a lazily created static ThreadPoolExecutor behind a synchronized getter, with core size 1, maximum 2 and a 30-second keep-alive. One thing to note: the queue is an unbounded LinkedBlockingQueue, so in practice the pool will not grow past its single core thread. A test should check the sample size for a known image and for zero targets, check a null return on garbage bytes, and check that repeated getExecutor calls return the same instance.